Opening the "remove from favorite lists" sheet for a mix and tapping the remove button before ticking any list crashes the app whenever a remove callback is attached, instead of doing nothing. That tap should simply report an empty selection and close the sheet. We also have no coverage for this sheet. The sheet should list only the user's lists that actually hold the mix. Ticking several of them and tapping remove should hand back exactly those list ids. This matters because the crash is easy to hit by accident, and a wrong id set would remove the mix from the wrong lists.

In RemoveFromFavoriteListBottomSheetDialog, selectedListIds is a lateinit ArrayList<String>. It gets a value only in onFavoriteListItemCheck. The remove button's click handler calls onRemoveFromListClicked?.invoke(selectedListIds) and then dismisses. If no listener is set, the safe call skips the argument, so the tap just dismisses. With a listener set and no checkbox touched, reading selectedListIds throws Kotlin's uninitialized-property exception. That is the crash.

The smallest honest fix is to start selectedListIds as an empty ArrayList. onFavoriteListItemCheck still replaces it as before, and an untouched sheet reports an empty selection. I could instead guard the click with an isInitialized check and skip the callback entirely. But then callers can't tell "user confirmed with nothing selected" from "no callback fired", and dismiss-without-callback is already what happens when no listener is set. An empty list is simpler and needs no special case in callers. I also want the comment by the click handler to say that the field starts empty, since its current wording describes the old lateinit behaviour.

The test goes into EditListsTest next to the other list-editing flows. After Host.login() it creates three lists with a timestamp in their names so repeated runs don't collide. "Legs" and "Arms" each hold mix "105", and "Core" is empty. It builds OrganizeFavoritesActivity as the host and opens a first sheet for "105". The listener is a Java lambda returning kotlin.Unit.INSTANCE that records every id list it receives. Clicking R.id.btnRemoveFromFavorites straight away must yield exactly one empty list. That pins the crash fix and shows the callback still fires. A second sheet then waits for "Arms …" to appear in R.id.listFavorites, since the lists load asynchronously. It asserts "Core …" is absent, because only lists containing the mix belong there. It ticks the checkboxes on the Legs and Arms rows, probably through the file's existing rowPart helper, and clicks remove.

The second result should equal the two created list ids. I compare as sets, since the dialog's ordering of checked ids isn't something I want to pin; that needs HashSet and Set imports plus the dialog's import. The first sheet is the edge case that matters most. I'm not testing the no-listener path, which was already fine. Whether real callers in the activities treat an empty list as a no-op instead of firing a remove request with no ids still needs a look.